Log records that reach logcat through our java.util.logging handler show raw message templates such as "Loaded {0} items" instead of the filled-in text. Parameterized log calls should appear in logcat with their arguments substituted, so the output is readable when debugging.

Right now CoreLogcatHandler's publish builds the logcat text from record.getMessage(), which is only the unformatted pattern. Any parameters attached to the LogRecord are ignored, so callers using logger.log(level, "… {0}", arg) end up with literal placeholders in logcat. The tag derivation from the logger name and the appending of the stack trace from getThrown() are fine and stay as they are.

I'll pass the record through java.util.logging.Formatter.formatMessage, using a SimpleFormatter instance, rather than calling format(), because format() would add a timestamp, level and source line that logcat already provides. formatMessage substitutes parameters via MessageFormat only when the pattern contains placeholders, so records without parameters come out unchanged. It also applies a resource bundle when the record has one. Creating a new SimpleFormatter per record is cheap enough here, though a single field would also work. A test should log a record carrying parameters and check that the logcat message has them filled in, and that the throwable is still appended.